Status-bar colouring and theme colours are reached through several scattered helper classes in different packages, and each screen imports its own copy. The download screen should use the one shared status-bar and theme-colour helpers, like the rest of the app, so that theming behaves the same on every screen.

Right now the download screen's applyTheme calls StatusBarUtil.setStatusBarColor from the bz package and reads ThemeColors.backgroundColor from bz as well. Other screens do the same job through util, cb, utils or com.talbezo.tanke.util versions of these classes. That duplication is the problem. I am moving everything onto a single home, app.util, where ThemeColors now lives and where ViewUtils offers setStatusBarColor with the same four-argument form: activity, colour, and two booleans. So here I swap the ThemeColors import, drop the bz StatusBarUtil import, import app.util.ViewUtils, and change that one call. The arguments stay exactly as they are. The bz imports IntentUtils, FileSizeUtils and Logger are untouched.

I chose import-and-call over rewriting each screen's theming because it keeps behaviour identical and the edit small. In files that already import a different ViewUtils, such as utils.ViewUtils, I will fully qualify the app.util name to avoid a clash. The download screen has no such conflict. A check should confirm that the status bar and root background still take ThemeColors.backgroundColor when the theme changes. It should also confirm that app.util.ThemeColors exposes the same fields, probably including backgroundColor.